For a node with a Siemens S7 driver, the driver tree in BISS11 and the driver XML export in BISS92 need to work end to end. Today neither is checked against a running program.

In the tree, opening the node should show the driver. Opening the driver should show any categories defined for it, and opening a category should list the devices assigned to it. Renaming a category and assigning a device to it must be reflected there.

The XML that BISS92's `queryXmll` returns for a driver must describe the devices and data blocks stored in the device tables.

Two paths lack coverage. One is the category layer of the driver tree behind BISS11. The other is how BISS92 assembles driver XML from the device tables. The existing tests in this class already check that a configured S7 device comes back with fdDevicename "plc1". I will reuse the node and s7 helpers so each test starts from a fresh node named with System.nanoTime(). I have not confirmed that the tree and XML services work end to end. The tests are meant to settle that, and any service fix they need probably goes in the same change.

For the tree, I call initLoad with the scadaId, then query the "root" node. I expect exactly one driver, labelled "P@SiemensS7Drv@" plus the scadaId plus "@0". The driver's children are then looked up by that label. Next I create a category "hall A" for driverId 8, then update it to "hallA" with devicesName "plc1". This exercises both a rename and a device assignment in one updateCategory call. Starting with a name that contains a space is deliberate, because labels are joined with "@" and a blank may probably upset the lookup. After that, querying the driver label must return one child with nodeType "category". Querying that child's label must return plc1. The children's toString goes in the assertion message so a wrong count is readable.

For the XML, I avoid the editors and insert rows directly with jdbc. One row goes into tbiss52 for device plcA at 10.0.0.9 port 102 in group gA. One row goes into tbisd03 linking gA to plcA for driver 8. One row goes into tbiss53 for data block dbA. This pins the export to the stored tables, not to whatever a UI path might cache. queryXmll takes lowercase "scadaid" and "driverid", unlike BISS11's camelCase keys, so I keep the keys the service expects. The assertion is deliberately loose: the returned driverXml must contain plcA, dbA and 10.0.0.9. That way formatting changes do not break the test, but a missing device, block or address does. The XML goes in the failure message.

Other integration tests are being added alongside, for Modbus publishing of all tags, the designer browser and batch page import. These two tests stay independent of them and only rely on ItBase's call helper, the node and s7 helpers and the JdbcTemplate.